The boolean-setter callback and its sibling callbacks implement a one-argument action interface with an unclear name and an unclear single-letter method. They should target RxJava's standard one-argument action and its call method. Then subscriptions can accept them directly and readers can see what they are.

Today ObservableBooleanSetter implements e.c.b_2 and exposes its work through a method named a. That method takes the emitted value, casts it to Boolean and writes it into the wrapped ObservableBoolean. The create factory also returns e.c.b_2. The same pattern repeats across the other small callbacks: the consumers for errors, bookmarks, cover bitmaps and list updates, plus the push and store actions. So the interface type and its method have to change together everywhere. If only some of them change, the callers mix two interface types. I am switching to rx.functions.Action1 with call(Object) and keeping the raw Object parameter and the cast. The body stays the same, so a null or non-Boolean value still throws as the comment says.

Any remaining references to e.c.b_2, and any direct calls to a(...), probably still need a look in the rest of the project. A test should pin down that create returns an Action1 and that call(Boolean.TRUE) and call(Boolean.FALSE) set the flag to match.